When the server's config reports an empty apkVersion string, the welcome screen should still get the user through to the main screen instead of failing on the missing version. A test should guard this, because a blank version field is a realistic server state and should never block startup.

In WelcomeTest the fake server's store holds a config object whose "apkVersion" entry carries an "apkversion" property. The existing tests only ever leave it at "1", so nothing checks what WelcomeActivity does when the server sends no usable version. The activity probably compares or parses that value to decide on an update, and a blank string is the kind of input that breaks such a comparison or parse and leaves the user stuck on the welcome screen. I still need to check the actual parsing in the activity.

I'll write a test that sets "apkversion" to an empty string on the shared store object, builds WelcomeActivity with Robolectric, and asserts through next that MainIndexActivity is started. The store is shared by the other tests, so I restore the value to "1" in a finally block. That way a failure here cannot leak into the tests that run after it. If the test fails, the fix belongs in the activity's version handling, not in the test.